When I drag the swipeable share/label views (the Twitter play area and the plain play area), the drawn label follows my finger. After I lift my finger or the view resets, though, the label stays offset at the last touch position. It should snap back to its starting position on release and on reset.

Right now each view's onTouchEvent stores the raw touch x in CurrentXCoordinate on every event, including ACTION_UP. onDraw offsets the label by that value, so it stays wherever the finger left the screen. onResetLocation only clears translate and invalidates; it never touches CurrentXCoordinate. So even a reset leaves the label shifted. The fix is simple. On ACTION_UP I store 0 instead of X, and onResetLocation also zeroes CurrentXCoordinate before translate.reset(). I'm keeping this local to the two places that write the field rather than adding a separate gesture listener hook, because those writes are the cause.

Comparing getAction() against ACTION_UP does not mask off pointer-index bits, but these views probably only deal with single-touch drags. ACTION_CANCEL still keeps the last x, which may need a look. The same pattern exists in the social rewards activities and should get the same treatment. A test should check that CurrentXCoordinate is 0 after an ACTION_UP and after onResetLocation, and equals the x on ACTION_MOVE.